Forwarding a message from inside a handler breaks in several cases. A forward to a queue on the same messenger gets a reply matched to the wrong message. A forward that expires does not fail the original sender the way a timed-out send does. A forward with an INFINITE timeout is mishandled. The original sender should get the right reply or the right error each time.

Right now forwardMessage reuses the incoming message's ID for the forwarded copy. When the target queue sits on the same messenger, the forwarded copy and the message waiting for its reply share an ID, so matching can go wrong. I'll give the forwarded copy a fresh MCMessage.getUniqueID() and rely on the OrigID already stored in TempMsgInfo. When the forward completes, I'll put that OrigID back on the message before doMessageProcessed, so the reply still matches the first sender's request. The timeout is also cast straight to int, and INFINITE probably does not fit. I'll clamp it to Integer.MAX_VALUE so the forward simply never expires.

On completion, the error copied back is MsgInfo.getMCError(). When the forward ended in state 8, which I take to be expiry, that error probably does not show up as a timeout. In that case I'll report 13, the code a timed-out send throws. The test should check four things. A forward to another messenger still returns its result. A forward to the same messenger's own queue returns its result. A 200 ms forward to a silent peer makes the sender's sendMessage throw EMCError with code 13. An INFINITE forward is still pending, so a 500 ms sendMessageTimeout returns false.